The boss and enemy classes compare player statuses, boss states and movement directions against raw numbers such as 2, 3, 5, 6, -1, -2, and index direction arrays with bare 0 to 3. The meaning is hidden, and the comments only repeat the numbers. This makes the contact, death and AI logic hard to read and easy to break when a status value changes. Please express these checks in FinalBoss, BOSS, Enemy and SpiderBomb with the existing named player statuses, boss states and direction constants. Game behaviour must not change.

FinalBoss checks magic numbers in several places. In hitPlayer, the boss skips contact when its own state is 1 or when the player's status is 2, 5 or 3. Inside the overlap it ignores player statuses 0, -1 and -2. It turns status 6 into 2, and any other status into -1 plus a call to Dead(). BossAI treats state 2 as a one-tick step into state 1 that resets deadTime, and only moves while in state 0. checkHp moves into state 1 once, unless the boss is already in 2 or 1. getRandomDir fills indices 1, 0, 2, 3 for right, left, up and down. The direction checks in BossAI and the switches in setSauskiActioin use 0 to 3 in the same order.

The values already have names. Player defines DEAD, E_DEAD, B_DEAD, Reborn, S_RUN, POWERUP and INTRUCK, and SpiderBomb already uses several of them. BOSS compares getStates() against DEAD and has LEFT, RIGHT, UP and DOWN constants. Its own comment says the array index order is LEFT 0, RIGHT 1, UP 2, DOWN 3. So the job is to swap each literal for the constant that already carries that value, not to invent anything new. For the boss, 0 becomes Live, 1 becomes DEAD and 2 becomes READYTODEAD. For the player, 0 is Player.DEAD, -1 is E_DEAD, -2 is B_DEAD, 2 is Reborn, 6 is INTRUCK, and 3 and 5 are S_RUN and POWERUP. I have to confirm which of 3 and 5 is S_RUN and which is POWERUP against Player's declarations. The order inside the && chain doesn't matter, but the set of values must not change.

One trap is that two different DEAD constants are in play. Unqualified DEAD inside FinalBoss resolves to the boss's own state constant, which should equal 1. Player.DEAD should be 0. Every player comparison therefore has to be qualified with Player., and the boss comparisons must stay unqualified. I also need to confirm that the boss's DEAD is in fact 1 and that Live is 0. Otherwise checkHp and BossAI would quietly change behaviour. setStatus used to take a (byte) cast. I'll pass the Player constants directly, which needs them to be declared as byte, and SpiderBomb drops its casts on the same assumption. I'll check that first.

The other classes need the same treatment so that the codebase reads consistently. In BOSS, the contact check and the direction array in its getRandomDir and movement code get the same substitutions. Enemy gets setDir(LEFT), DEAD in its hitPlayer and in the states that make the sprite disappear, and RUN for action 0. Enemy's action and state constants overlap, so I should confirm that RUN is 0 and Enemy's DEAD is 1 before relying on them. SpiderBomb's remaining literals for READYTODEAD, Player.DEAD and the directions change the same way. Its comparison of getStates() against move is a separate oddity, and I'm not touching it in this pass.

I'll leave alone the behaviours that only the comments describe. FinalBoss's blocked-left branch picks random.nextInt(3)+1 and so never retries left. Enemy kills an INTRUCK player instead of dropping them to Reborn. Action numbers like 1, 3, 20 and 11 in setSauskiActioin stay literal because they are animation indices with no named counterparts here. The comments get reworded so they name the constants instead of restating numbers.

Since this is a pure rename, a test should show that outcomes are the same for every relevant input. A boss in the dead state never hurts the player. Each of Reborn, S_RUN and POWERUP skips contact. DEAD, E_DEAD and B_DEAD are left untouched on overlap. INTRUCK becomes Reborn without calling Dead(), and anything else becomes E_DEAD and dies. checkHp moves a Live boss at zero hp to DEAD only once. READYTODEAD turns into DEAD with deadTime reset. getRandomDir sets the matching index for each open direction.